The pet animation resource manager no longer fits the rebuilt pet animation controller. The controller now installs a download listener whose methods report finished downloads under different names, and the low-level device check is now queried as a call rather than read as a property. Until the manager matches both, the room's pet animation code does not build. Downloads must still be told apart in the same way as before: a resource a host switched to, versus one downloaded for the first time. Low-level devices must still skip the extra preloads they skip today.

Right now the manager reads `LowLevelDeviceChecker.isLowLevel` as a property in three places. It uses it to decide whether to preload the standby dress at key 5, whether to compare the combined resource chosen by the host's anim type, and whether to preload the combine activity at key 19. When a download succeeds, it checks `downloadingIds`. If the id is there, it calls `onRequestedAnimDownloaded` and removes the id. Otherwise it calls `onAnimDownloaded`. When a download fails, it removes the id from `downloadingIds`.

The controller has been rewritten. It now sets `resourceManager.callback` to a `PetAnimDownloadListener`. The new callback interface exposes `onDownloadSuccess`, for a resource a host switched to, and `onDownloadFinish`, for a first-time download. That maps one to one onto the two branches I already have. So I rename the two calls and keep the branch logic as it is. I could keep the old names and adapt them somewhere in between, but that adds a layer whose only job is translating names, and the interface documentation already states the same split.

The low-level check probably became a function on the checker's side. I change all three call sites to invoke it. If I miss one, the build fails. The gating itself does not change: the conditions around the standby dress, the combined anim type and the combine activity stay exactly as they are. I also need to update the KDoc on `handleResourceChange` and the comment in the error handler so they name `onDownloadFinish`. Otherwise they point at a method that no longer exists.

The edge cases stay as before. Equal ids, or 0 to 0, never touch `downloadingIds`. A failed download clears the id, so a later success for that id comes through `onDownloadFinish` rather than `onDownloadSuccess`. I still need to check whether anything else implemented or called the old callback names.

A test should pin down four things:
- A switch from one id to another, once downloaded, fires `onDownloadSuccess` once with the filtered types, and then drops the id.
- A first-time download fires `onDownloadFinish`.
- An error followed by a success for the same id ends in `onDownloadFinish`.
- On a low-level device, keys 5 and 19 are not preloaded, and the combined branch is skipped.